The app is dropping its stored launch counter and "rate us" flag, so the rules tests should stop checking them. Separately, GameTest repeats the "tap Play on a home screen, open the game it starts" steps that the shared test base already has, and that should be shared.

RulesTest has a test, launchCountAndRateFlagAreKept. It increments the launch count in AppPrefs twice, resets it, and toggles isRateEnabled. Its class comment also lists "the stored counters" among the rules it covers. If those AppPrefs members go away, this test no longer compiles. So I delete it and trim the comment to the answer slots, tiles, puzzle data and reset sweep. I still need to check that nothing else in the tests, such as the reset sweep assertions, still refers to the launch count or rate flag.

In AppTestBase, playFromHome always opens its own home screen. A GameTest helper already holds a BootstrapActivity built from the back-press intent, so it clicks R.id.button and builds MainActivity inline. I'll make the base helper take the home activity as a parameter. openGame passes openHome() to it, and GameTest passes its own instance. Both paths should still land on MainActivity via nextStarted().